The shared pill-shaped outlined button reads its border colour and text style through accessors whose meaning is unclear, so nobody can tell which theme tokens it uses. Its name and its `action` parameter also differ from the usual Compose button conventions. It should take theme values from named Material tokens and follow the standard naming.

Right now `OutlinedButtonBig` wraps Material's outlined button. It fills the width, adds a 16 dp top gap and uses `RoundedCornerShape(50)` for the pill shape. The border colour comes from `MaterialTheme.colorScheme.x()` and the label style from `MaterialTheme.typography.d()`, and neither name says which token it is. I'll use `colorScheme.secondary` for the 2 dp border and `typography.labelLarge` for the text. That follows the neighbouring dialog, gallery and compare-button code, which now use named tokens, and the compare button also uses `labelLarge`. The divider content colour from `getCustomColors()` stays as it is.

I'm also renaming the function to `OutlinedButton` and the callback to `onClick`, so it reads like any other Compose button. The wrapper then has the same name as the Material composable it calls. The inner call passes `border`, `shape`, `colors` and a content lambda, which the wrapper doesn't accept, so overload resolution should pick Material's version. I still need to check the imports to confirm that. Every call site that uses `OutlinedButtonBig` or passes `action =` has to be updated. A screenshot or UI test should confirm that the border colour, label style and pill shape render as intended.